When the game shares a score screenshot, the intent carries the image as a raw parsed path. The receiving app cannot open it, so the picture never arrives even though the share sheet shows "image/png". Sharing should hand over a readable content link so the screenshot actually arrives. The tests should prove the receiver can read it.

Today `MainActivity.shareImage` sets the type to image/png and puts `Uri.parse(path)` into `EXTRA_STREAM`. For a plain file path that yields a Uri with no usable scheme, and another app cannot resolve it. So the share technically succeeds but carries nothing readable. I'll build the Uri with `FileProvider.getUriForFile` under the authority `getPackageName() + ".share"`. That means the manifest probably needs a matching provider entry and a paths resource covering wherever the screenshot is written; I still need to check those. A plain `file://` Uri via `Uri.fromFile` is what the code almost suggests, but newer Android rejects exposing those to other apps, so a content Uri is the right route. The text-only fallback for a missing or empty path stays unchanged.

In `MainActivityTest.shareSendsTheImageOrElseTheText` the image case only checks the type. I'll write two bytes into shot.png so it has a known size. Then I'll query the shared `EXTRA_STREAM` through the content resolver and assert that `OpenableColumns.SIZE` is 2. That confirms the Uri resolves to the real file, not just that a Uri exists.